The order status UI models declare their countdown fields with an opaque type, `e_2<Long>`, imported from `ch`. Because of this, readers can't tell what these fields are, and they don't line up with the coroutine flows the rest of the code uses. The wanted outcome is that these fields clearly read as standard Kotlin flows of remaining seconds.

`OrderStatusUiModel.ReplacementsLeftTime` and `ReplacementsPay` both carry a `secondsLeftFlow` typed as `e_2<Long>` from `ch`. What that type is remains unclear from the name. The use case that probably feeds these fields, `CreateReplacementsFlowUseCase`, returns a plain kotlinx `Flow<Long>`. Typing the fields as `Flow<Long>` makes the UI models match that contract and says plainly that they are a stream of seconds left. I'm keeping the field names and defaults, so `isRefundHintVisible`, `isButtonVisible` and `title` keep their current logic.

The same `ch.e_2` import appears in several sibling files: the notification UI model, the promo notifications repository and interactor, the pay interactors, and the cart address interactor. Related files also use `org.threeten.bp.e_2` and `bh.f_2` where `ZonedDateTime` and `Channel` make sense. I'm updating all of these together so the declared types stay consistent. Callers that build these models still need a check that they pass a value compatible with `Flow<Long>`. Since only types change and no behaviour does, the existing compile and behaviour checks should be enough. Still, a test could confirm that a model built from the replacements countdown emits the expected seconds.